The friend profile screen calls its libraries through one-letter method names: `Strings.a`, `Strings.d`, `EventBus.c().l`, `MessageDialog.G(...).D/C/y/z`, `TextInfo().e/f`, `ApiClient.getClient().d(...).g(...)`, the callback methods `a`/`b`, and `response.e()`/`a()`. Nobody can tell what a line does without looking the letter up, and some nearby screens already use the readable names. I want this screen to call the same library methods under their descriptive names, matching the rest of the chat code. What the user sees must not change at all.

Today this activity does a handful of things. It loads the friend's profile and closes the screen if that fails. It shows the name and loads the avatar only when an avatar URL exists. Tapping the avatar opens a preview. It posts a `GotoPageEvent` to open a chat, copies the uid when it is non-empty, and asks for confirmation before deleting the contact. Every one of these paths goes through calls like `Strings.a`, `EventBus.c().l`, `response.a()` or `ApiClient.getImageLoader().l(...).d(...)`. The behaviour is fine. The problem is that the intent is unreadable, and it is inconsistent with files like `ChatRoomActivity`, which already use `ApiClient.getInstance().create(...).enqueue(...)` and `Strings.isNullOrEmpty`.

The fix is a pure renaming, one call at a time, with no restructuring:
- `Strings.a` becomes `isNullOrEmpty`, and `Strings.d` becomes `nullToEmpty`.
- `EventBus.c().l` becomes `getDefault().post`.
- In the delete dialog, `MessageDialog.G` becomes `show`, `D` and `C` become the ok and cancel listeners, `y` and `z` become `setButtonPositiveTextInfo` and `setButtonTextInfo`, and `TextInfo().e/f` becomes `setBold` and `setFontColor`.
- On the network side, `getClient().d(...).g(...)` becomes `getInstance().create(...).enqueue(...)`. The callback overrides `a` and `b` become `onFailure` and `onResponse`, and `response.e()` and `response.a()` become `isSuccessful()` and `body()`.
- The image loader chain becomes `load(...).into(...)`.

I could wrap these calls in small helpers of my own. That would add a layer the rest of the chat code does not use, and it would diverge from the files being converted alongside this one. Direct calls by name are simpler and match those files.

The risky part is the mapping itself, because a wrong letter-to-name match can still compile and quietly change behaviour. For the delete dialog, `y` carries the main colour and `z` carries the grey. They must land on `setButtonPositiveTextInfo` and `setButtonTextInfo` in that same order, so the confirm button keeps the main colour. I should check this against what the companion withdraw screen does with the same two letters, so both screens are converted consistently. The ok listener must still be the only path that calls `deleteFriend2()`, and cancel must still return false and do nothing else.

For the callbacks, `a` carried the failure toast and `b` carried the response handling. Renaming them to `onFailure` and `onResponse` only works if `ApiCallback` actually declares those names. The `@Override` annotations will catch any mismatch at compile time, but I still need to look at `ApiCallback` to confirm it.

The edge cases stay exactly where they are:
- In `loadFriendInfo`, `friendInfo` is still assigned from the body before the success and null check, and a bad response still toasts and finishes.
- In `deleteFriend2`, an unsuccessful response or a null body toasts. An `error == 0` result finishes the screen, and anything else shows the server's `message`.
- The name falls back to an empty string through `nullToEmpty`.
- The avatar load and the preview are both still skipped when `avatar` is null or empty.

Other screens calling the same letters (the withdraw activity, the chat fragment, the chat room) need the same conversion so the project builds consistently. Any remaining callers of `getClient()` or the one-letter forms probably need a search.

A test should pin down the following:
- Delete confirm calls the delete request, and cancel does not.
- A successful delete with `error == 0` finishes the activity, while a nonzero error shows the server message and stays open.
- A failed or empty profile load finishes the screen.
- An empty avatar skips both the image load and the preview.
- An empty uid skips the clipboard copy.
- The chat button posts a `GotoPageEvent` with "chat", "user" and the uid.